The home screen has no news tab: the entry for "NEWS" in the tab setup is commented out, so users cannot browse articles or open one to read it. The news grid and an article detail screen should be available, with their dependencies injected like the other screens.

The Dagger module's injects array lists the classes it can inject: registration screens, ConnectFragment and others. HomeActivity's tabFor maps "NEWS" to nothing because that case is commented out, so any tab configuration naming it yields null. I am adding a news grid fragment and a detail fragment. The detail fragment has an @Inject NewsRepository, and the grid probably needs the repository too. Since this module declares complete = false and library = true and enumerates injectable targets explicitly, both fragments must be listed there. Otherwise injecting them fails at runtime. This also matches how ConnectFragment is handled, rather than creating a separate module just for news.

Beyond this file, tabFor needs the "NEWS" case re-enabled. A repository provider may be needed somewhere else, and that still needs a look. The detail fragment looks its article up by id among the articles the list already loaded. A test should check that both fragments inject without a missing-binding error, and that the NEWS tab resolves to a non-null Tab.